Three validation problems need fixing. First, when an identifier-dependent field is missing or invalid, the error message always reports zero as the parent identifier instead of the real parent. Second, an optional municipality code or postcode left empty passes the basic field check but then fails the check that it starts with the province code. Third, the payment form is never checked against the telematic rules when the presentation type is "2", and the presential check only runs inside an unrelated branch. Messages must point to the right record, empty optional fields must be accepted, and both presentation types must be validated.

In the generic field validator, the "00" (missing) and "05" (invalid) errors for a non-zero identifier are built with `identificador` and then `IDENTIFICADOR_CERO` as the parent argument. The method already has `identificadorPadre`, so this looks like a copy slip. Every nested error message therefore points at parent zero, and a user cannot tell which parent record is wrong. The fix is to pass `identificadorPadre` in both calls. The zero-identifier path stays as it is.

For the municipality and postcode validators, `isCampoValido` is told whether the field is `obligatorio`. It probably lets an empty value through when the field is optional. After that the code goes straight to the prefix comparison against the province code, and an empty string cannot start with "35" or "38", so an omitted optional field is reported as an error. I want to return true right after the basic check when the value is empty, using `StringUtils.isEmpty` so that null is covered too. I prefer this to guarding inside the prefix logic, because it keeps one clear rule: an empty value that the base check accepted is accepted. Mandatory empty values still fail earlier in `isCampoValido`, so this early return cannot hide them.

The payment-form block is the real logic bug. The `"1".equals(tipoPresentacion)` check sits inside the body of the preceding branch. The `"2"` check is nested as the else of the failed-presential test, and it runs while tipoPresentacion is already known to be "1", so it can never be true. As a result, telematic payment forms are never checked with `isTipoPagoTelematicoValido`. I will restructure this into a flat else-if chain that follows the earlier condition, with "1" checking the presential payment types and "2" checking the telematic ones. Each branch logs, adds the "05" error on `FORMA_PAGO` and returns false. I need to confirm that this earlier condition really excludes presentation types "1" and "2". Otherwise the else-if would skip cases the old nesting reached, so it still needs a look.

Tests should check that nested "00" and "05" errors carry the real parent identifier. They should check that an optional empty or null municipality code or postcode passes, while a mandatory empty one still fails. They should check that a wrong prefix still fails when a value is present. Finally, they should check that an invalid telematic payment form with type "2" is rejected and a valid one passes, and that type "1" still rejects invalid presential forms.